The home tests no longer match how the home behaves. A driver who has not let the app draw over other apps (needed for its ride bubble) is now met by a dialog asking for that permission, and this dialog blocks the steps that follow. An online driver is also offered the seeded ride, and its sheet covers the home. The tests should walk a driver through granting the permission the way a real user would. They should keep the home clear unless a test wants a ride. They should also cover adding a favourite destination, and take pictures of the key screens for review.

Right now the home tests sign in and act on the home directly. They press views with performClick, and they find the yes button of the confirm dialog with a private confirmation() helper. That helper walks every view of every controller on activity.fullScreenRouter's backstack and picks the last Button whose text is R.string.confirmation_yes. The seeded backend comes from a bare restartBackend(). As the home now works, a fresh driver first sees a dialog asking to draw over other apps. With the default seed, an online driver is also offered a ride, and its proposal sheet lies over the home.

I plan to make the dialog search generic. It becomes a top-level dialogButton(text) on AppFromStart that does the same tree walk but takes a string resource, and confirmation() turns into a one-line call to it. On top of that I add allowDrawingOverApps(). If Settings.canDrawOverlays is already true, it returns at once. Otherwise it waits for the R.string.draw_over_apps_permission_button button and taps it. It asserts that the next activity started for result carries ACTION_MANAGE_OVERLAY_PERMISSION. Then it grants the permission through ShadowSettings, pauses and resumes the controller as if the driver came back from settings, and waits until the button is gone. This is the path a real user takes. I prefer it to granting the permission up front in every test, because it also checks that the home sends the driver to the right settings screen and drops the dialog once he returns. Since it is an extension on AppFromStart, signInOnline and the tests in BackgroundTest can call it too. They need it before they tap the online toggle or a tab.

For the proposals, the @Before seeds an empty "proposals" array, so the online home stays in view. The two tests that accept a ride, drivingWithoutGpsRaisesTheSpoofWarning and theFloatingWidgetShowsWhileDrivingWithTheAppInTheBackground, call restartBackend() again to get the seed's ride back. theBackgroundCheckIsPaidFromTheDetailsOfItsNotice grants the overlay permission before signing in, so the home asks nothing and fetches the check once. I also make it wait until the notice is actually shown, not just present. I drop theDashboardShowsTheDriverOffline. With the permission dialog in front of a plain sign-in it no longer says much, and the online/offline test already ends on the go-online title.

Presses move from performClick to the shared tap helper, probably so that clicks go through the same path a real touch would. I would check that tap accepts the nullable findViewById results it now gets without a cast.

I extend the favourite destination test so the driver also adds his work place. The list starts with exactly one item. He taps the work header, selects the map's middle point, types "دفتر" as the name and saves. Then the list must hold two items, and the backend's last favourite destination must have category "WORK". After that the existing flow goes on: he activates home (id "f1") and cancels it from the banner. The waits become exact counts, not "more than zero", so an extra or missing item fails the test.

A few tests now end with picture(...) calls for the heatmap, the GPS and internet prompts, and the floating widget. The heatmap test has to get past the permission dialog first, or the picture would show that dialog. The overlay grant in ShadowSettings may outlive a test, which is exactly the case the early return in allowDrawingOverApps handles. It is still worth checking that it is reset between tests.